Several layout calls across the app pass bare -1 and -2 where they mean match-parent and wrap-content. Readers have to rely on comments to decode them, and those comments can drift. The sizes should say what they mean directly, with no change in behaviour.

In LuckyPullsRewardsListDialog.inflateContent, the ComposeView gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same habit shows up across the codebase. Some places are window.setLayout(-1, -2) in dialogs. Others are dialog.width = -1, or LayoutParams(-1, -1) for a SurfaceView or an RTC display view. The values are correct, but the literals force readers to know the platform encoding. That is why comments keep restating it.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the comments down to the intent: fill both directions, full width, and so on. I'm not adding a local helper or constant, because the framework constants already say it and they work the same from Java and Kotlin. Java files that lack the ViewGroup import need it added, and I should check each Kotlin file for it too. The constants equal the old literals, so behaviour is unchanged. A build plus a quick look at the affected dialogs is enough, since there is no new logic to test.